Across the activity classes, the local Intent variables used to open other screens carry misleading names. In the second main-menu page, the intent that opens the history screen, the photo-inspection confirmation and the photo-inspection screen is called setAddOrderActivity, though none of these adds an order. Other screens have the same problem, with names like setAddMessageActivity and settingsActivity. Anyone reading or changing the navigation code is misled about where each intent goes. The wanted outcome is a plain, consistent local name for these intents, with no change to which screens open, what extras they carry, or how results are handled.

In frmMainMenuTwo, three methods build a local Intent named setAddOrderActivity. onClickBtnHistory opens frmHistory, then sets RESULT_OK and finishes. The photo-inspection handler runs when photoosmotr_btn is non-zero. It opens frmConfirmation with a button name, the server message with literal backslash-n turned into line breaks, an icon and a visibility flag, and it uses REQUESTCODE_PHOTOOSMOTR. onActivityResult opens frmPhotoOsmotr when that request comes back with RESULT_OK. None of these is about adding an order. The name looks copied from some earlier handler, and it now makes each call look like it does something it doesn't.

I'll call the variable intent in every one of these spots. That is the usual Android name, and it is already used elsewhere in the project, for example in frmWelcome's license flow. I considered target-specific names like historyIntent or confirmIntent. They would be longer and add little, since each method builds only one navigation intent and the setClass target already says where it goes. There is one edge to watch. Several methods also create a second Intent named in for setResult. The new name must not clash with that or with any parameter. In onActivityResult the parameter is data, so intent is free. The extras, request codes, the getBaseContext() versus this context choices, and the finish() calls all stay exactly as they are.

The same rename goes into the sibling activities so the naming is consistent. frmMainMenu has its message, reserved-orders, meter, next-page and photo-inspection handlers. frmHistory has its order-history list. frmOrderHistory's taxometer handler folds its split declaration into one. frmOrderPredlag's accept handler is renamed too. While I'm in frmWelcome I'll also drop the fully qualified rhen.taxiandroid.ngui class references, since those classes are in the same package. In frmOrderPredlag I'll use View.VISIBLE instead of reading the constant through an instance, and remove the Activity import there if nothing else in that file uses it. Other files are probably worth the same pass.

Behavior must not change. A test, or at least a manual check, should confirm each button still launches the same activity with the same extras. It should confirm the photo-inspection confirmation still returns through REQUESTCODE_PHOTOOSMOTR to open frmPhotoOsmotr, and that RESULT_OK is still set before finish().